The Restore Queue "Show on startup" preference does nothing when the program starts. A queue saved by an earlier session is never offered, so users who enabled the option must restore it by hand. With the option on, startup should offer the saved queue.

At present `main` opens its tabs inside the `SwingUtilities` runnable and, if `checkUpdate` is set, calls `MainContainer.checkForUpdate(false)`. That is where the runnable ends. Nothing reads `Preferences.getInstance().showOnStartup`, so the preference is saved and then ignored at launch. The queue panel probably already has the restore logic, `restoreQueue`, which Restore Queue uses. I want the startup path to call it with `false`, which presumably means the non-interactive "offer if something is saved" mode, rather than writing a second copy of the lookup in `Main`. The call belongs at the end of the same EDT block, after the tabs and the update check, so the main window exists first. I need a guard for `AppContext.getInstance().queuePanel` being null, because the panel may not be built in some start paths.

`MainTest` should save a queue file with a timestamp in the past into `QueueStore.getFolder()` and set `showOnStartup`. It then has to assert that a `RestoreQueueDialog` appears while it dismisses the other startup dialogs.